Runtime API-level checks in this activity, and across the app's other activities and fragments, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. Readers have to remember which Android release each number means, and lint flags these literals. Each check should read as a named Android version, and device behaviour must not change.

In this file, quanxian() and the case 321 branch of onRequestPermissionsResult both test SDK_INT>=23 before checking storage permissions or calling shouldShowRequestPermissionRationale. 23 is Marshmallow, the first release with runtime permissions, so I switch both to Build.VERSION_CODES.M. The status-bar code elsewhere tests against 19, which is KITKAT, and VideoActivity2_zbtwByTx has its own 23 check. The constants are compile-time ints with the same values, so the branches behave exactly as they do now. I considered an app-wide helper such as isMarshmallowOrLater(). I'm not doing that, because the usage stays inline and the existing @TargetApi annotations keep pairing with visible constants.

The comparisons stay >=. Changing the operator would shift the boundary by one release, which would be a real behaviour change. Some files fully qualify android.os.Build, so the replacement keeps that form. Other numeric checks not covered here probably remain and still need a look. There is no new logic to test; a build plus lint confirming no warnings about the version literals is enough, and a quick run on an API 23 device can confirm the permission prompt still appears.